The eye tracking message class has single-letter fields e, f and h, so every reader has to check the class comment to learn which is the message kind, the eye x position and the frame width. The fields should have descriptive names, with the same behaviour, so the code that handles eye messages is readable.

EyeMsg carries three public ints. e is the kind: 20 position, 21 no face, 22 no camera, 23 unsupported. f is the eyes' x in the camera frame, and h is the frame width. The only place this is written down is the class comment. ShowImageActivity switches on msg.e and passes msg.f and msg.h to eyeRemote.isEnabled and isSupported, which reads as noise. I am renaming the fields to type, eyeX and frameWidth. I am also renaming the constructor parameters, and updating toString and the class comment to match.

The class is Serializable, and serialVersionUID stays at 1L. A field rename changes the serialized form, so whether any serialized EyeMsg crosses process or version boundaries still needs a look. Every reader of the fields must move in step. That means ShowImageActivity and the assertions in EyeServiceTest, which check the values 20, 100 and 640 from a MSG_POSITION message, and the MSG_UNSUPPORTED and MSG_NO_CAMERA kinds. Other users probably exist and need a search. The tests should keep pinning down the same values under the new names.